The Kinesis trigger's connection checks do not build against the AWS SDK we use. The Kinesis and DynamoDB clients reject the region value we pass them, so the checks can't be exercised at all. We need both checks to set the client region from the trigger's configured region name and then run their test call, so users can validate a trigger before saving it.

Both connection tests build a client from the BasicAWSCredentials. One is an AmazonKinesisClient that calls describeStream on the trigger's stream, and the other is an AmazonDynamoDBClient that calls listTables with a limit of 1. Each one passes the result of Regions.fromName(trigger.getRegionName()) straight to setRegion. In this SDK, setRegion probably expects a Region object, not the Regions enum, so these calls don't type-check. I can wrap the enum with Region.getRegion, which is the SDK's standard conversion, and import com.amazonaws.regions.Region. I could switch to withRegion or setEndpoint, but withRegion may not take the enum in our SDK version, and an endpoint means hard-coding host patterns. Wrapping keeps the name-based lookup that is already there.

Error handling stays as it is. Regions.fromName still throws IllegalArgumentException for an unknown name, and that exception still escapes the AmazonClientException catch unwrapped, as the existing comment says. A blank or null region name needs the same thought. Other call sites that set a region from the enum probably need the same fix, so I'll search the project for them. Tests should check three things: a valid region name such as "us-east-1" reaches describeStream and listTables, an invalid name surfaces as IllegalArgumentException, and an AmazonClientException becomes a TriggerException that carries the original message.